The store exchange test in the souvenir package is flaky. A pull can be started while the previous refresh or load-more is still closing, so it gets ignored. The wait for the layout to settle can spin without the clock advancing. The offline-error toast check can also miss the toast. The test should pass reliably without changing what it asserts.

Right now `pull` on `PresentPackActivity` calls `autoLoadMore` or `autoRefresh` on the `SmartRefreshLayout` straight away and then idles for 3000. If the server's answer arrives after that idle, or the finishing animation hasn't run, the layout is still out of `RefreshState.None`. The next auto call is then probably dropped, and the row counts that follow come out wrong. I'll have `pull` first wait until the layout is back to `RefreshState.None`, idling 50 on each poll inside `BoTestServer.waitFor`. The closing animation only progresses when the test clock moves, so a wait that doesn't idle could stall. That's also why the existing wait after the empty load-more gets the same `idle(50)`. I'm keeping the fixed `idle(3000)` after the trigger, because the later row checks rely on it.

For the offline case, the test compares `toast()` with `bo_str_not_network`. I'll switch it to `latestToast()` from `com.book.bo.weird.talk`, which probably reads the most recent toast, so an earlier toast can't shadow the one I expect. I still need to check how `latestToast` behaves if no toast has been shown yet. The assertions stay the same: 12 rows after the empty later page, a refresh restarting from page 1, and the table still shown after the network error. Nothing else has to change.